Our code still calls a local helper, JvmSupport, for null checks and string joining. The Kotlin standard library already ships equivalent runtime checks. The telemetry logger and the other callers should use those standard checks, so the project stops depending on its own duplicate helper.

In LogcatLogger the error path takes the stack trace from Log.getStackTraceString(throwable). It checks that the result is not null with JvmSupport.checkValueNotNull. It treats a null message as empty, then joins the prefix and the trace with JvmSupport.concat. Both calls have direct counterparts in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue and stringPlus. So I swap the import and the two calls and keep the same label strings and the same empty-string handling. The comment says a null throwable already yields an empty string, so the check should not fire on that path. Note that the joined string is not used afterwards, and I am not changing that.

Other files need the same swap. CallbackAdapter, the AppLogger defaults, and LevelScopeCallback move to checkNotNullParameter, checkNotNullExpressionValue and throwUninitialized. Probably further callers remain, so I need to search for every JvmSupport use before the helper goes. A test should confirm that a null message and a null throwable still log without throwing.